The insurance list screen loads its pages through an Rx chain written with unclear one-letter calls and types such as `.b(...)`, `.a(...)`, `rx.h.e_2` and `com.a.a.a_2`. It is hard to read or maintain. It should use the standard RxJava and RxLifecycle names, and it must behave the same.

Today the page fetch calls `fetchInsurances(page)` and then four steps. It picks a scheduler from `rx.h.e_2.b()` and another from `rx.a.b.a_2.a()`. It then applies the lifecycle binding `bindUntilEvent(com.a.a.a_2.DESTROY)` and subscribes an `InsuranceListSubscriber`. From their order and arguments, these steps are subscribeOn, observeOn on the Android main thread, compose with the DESTROY binding, and subscribe. I will write them that way, using `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. The scheduler factory is a different case. I am not sure which named scheduler `b()` stands for, so I keep it as `Schedulers.b()` and do not guess at a readable name.

The other insurance activities and the sharing and reader screens use the same pattern. They should get the same treatment so the codebase stays consistent. A check should confirm three things: the module compiles, the fetch still runs off the main thread, and results reach the listener on the main thread and stop after DESTROY.